The quiz list's view contract uses the method names showToast3 and startActivity2, which say nothing about what they do. The first reports that there are no quizzes. The second opens a quiz so the list can refresh when the user returns. Anyone reading the presenter or implementing the view has to find the doc comments to understand them. The methods should be renamed after their purpose across the interface, the activity and the presenter. Behaviour must stay exactly as it is today.

In QuizListPresenter, showToast3 is called in two places. One is when the response has no data or no rows, which returns before quizzes is cleared so the old list stays. The other is when the filtered quizzes list ends up empty. startActivity2 is called for the -1 analysis case, for the non-face-recognition branch, for case 0, and for the simulation case 2. In ForumView each has a comment ("No quiz, with the message to show", "Opens a quiz; the list reloads on return when asked"). Neither name matches that meaning. The activity's showToast3 is not a toast at all: it stops the refresh and hides the error. startActivity2 calls startActivityForResult with 12288.

I'm renaming them to showNoQuiz and openQuiz. I considered merging openQuiz into openActivity, since both take an Intent. But openActivity is the face-identification path, so the two stay separate and only get clearer names. This is a pure rename. The interface, the activity's overrides, the activity's own call in onActivityResult for request code 16384, and the doc comment on showDialog that refers to showToast3 all have to move together. Otherwise it won't compile, or the comment will go stale. Any other ForumView implementers or test doubles probably need the same update, and I still need to search for those.

A test should pin down the existing behaviour. An empty response calls showNoQuiz and leaves the previous quizzes intact. Every non-face quiz launch goes through openQuiz and so through request code 12288. Face-recognition quizzes still go through openActivity.